The bounds editor, with its six text fields for min/max X, Y and Z, misbehaves in two ways. When the user types something that is not a number and commits it, the property is set to an empty bounds instead of the bad text being rejected and the fields restored. Also, on systems whose locale uses a comma as the decimal separator, the fields display values like "3,46", which then cannot be read back as numbers. The fields should always show and accept a locale-independent decimal format, and invalid input should be reverted, not saved.

The commit path in this editor calls firePropertyChangeIfChanged( getBoundsValue() ) inside a try that catches NumberFormatException. getBoundsValue already catches that exception itself and returns Bounds3D.EMPTY, so the outer catch can never run. Bad input therefore reaches listeners as a real change to EMPTY. The existing comment even says so. The revert logic in the catch block is dead code.

I don't want to change what getBoundsValue returns. Other callers may rely on it returning EMPTY for unparseable text, so I'll leave it as it is. Instead I'll move the six Double.parseDouble calls and the Bounds3D construction into a private helper, parseBounds, which lets NumberFormatException propagate. getBoundsValue wraps that helper in its existing try/catch. The commit path calls the helper directly, so a parse failure lands in the catch that reverts the fields. Because both paths share one parsing routine, they can't drift apart, and the getter keeps its contract. The comment on the commit path needs to be rewritten to match the new behaviour.

The second problem is formatting. The display format is built with new DecimalFormat( pattern ), which uses the default locale's symbols. Under a locale with a comma as the decimal separator, a value like 3.456 is written with a comma. Double.parseDouble only understands a dot, so any value the editor displays with a fractional part would then fail to parse, and with the fixed commit path that would mean every commit of such a value reverts. Passing DecimalFormatSymbols.getInstance( Locale.ROOT ) to both constructors, the "0" branch and the "0.###…" branch, keeps display and parsing consistent. It also avoids locale-specific grouping, although these patterns don't use grouping anyway. A locale-aware NumberFormat for parsing would be the other option, but it would accept partial input such as "1.2abc", and it would change what users can type. Using root symbols is the smaller and stricter choice.

Tests should set the default locale to one with a comma decimal separator, for example German. They should then check that a fractional value displays with a dot and survives a commit unchanged. Another test should type non-numeric text into one field and commit. It should confirm that no property change to EMPTY fires and that the fields return to the previous value. A third should confirm that getBoundsValue still returns Bounds3D.EMPTY for unparseable input.